In the challenge discussion list, rows sometimes show the wrong comment UI after scrolling. A challenge that has comments can still show the "no chat" label and the inline comment box, and a challenge without comments can show comments from another row. Typing in a reused comment field can also trigger the member-mention suggestions more than once. When posting a comment fails, the dialog just closes with no feedback. Each row should show only its own state, suggestions should behave as if attached once, and a failed post should tell the user.

The problem is view recycling. In the branch where a challenge has comments, the code builds a DiscussionChallengeCommentAdapter and sets it on rvComments, but it never hides txtNoChat or rlInerComment. A holder that last showed an empty challenge keeps those views visible. The empty branch makes them visible but leaves the previous row's comment adapter on rvComments. So each branch has to set every view it depends on. The comment branch hides both views, and the empty branch clears the adapter by setting it to null.

setCommentMembersList runs on every bind of an empty row and calls addTextChangedListener with a new TextWatcher each time. A recycled etxtComment therefore collects watchers, and each one runs the mention logic again. I could register the watcher once in the ViewHolder constructor, but it captures per-bind state, so I would rather swap it on each bind. I keep the current watcher in the view's tag, remove it before adding the new one, and replace the tag. This assumes nothing else in the project uses etxtComment's tag; I still need to check that. The instanceof check covers a null or foreign tag on the first bind.

In the posting callback, failure() only hides the progress dialog. I add messageUtil.showErrorToast with "Comment could not be posted", and I need to confirm that method exists on messageUtil.

Tests should check three things. First, rebinding a holder from empty to non-empty hides txtNoChat and rlInerComment. Second, the reverse leaves rvComments with no adapter. Third, several binds leave one active watcher, and a failed post shows the toast.